On the leave request form, if the days field for a leave row holds text that is not a number, such as a lone ".", tapping submit crashes the screen. The app should instead show the "请填写请假天数" toast and keep the request from being sent. A cursor is also left open when an image is picked.

In the submit validation loop, each row's qjDays goes straight into Double.parseDouble after the earlier checks. A value like "." passes those checks but is not a valid number, so the parse throws NumberFormatException and the activity crashes. I want to catch that exception where the parse happens and handle it the way an empty field is handled: show the same "请填写请假天数" toast, set isPass to false, and break. That keeps the user-facing message the same for both cases. A test that sets the days to "." and submits should expect that toast and should expect no SUBMIT request to go out.

While I'm in this file, the image-picking result handler has a branch where the cursor is not used. It falls back to APPUtils.getFilePathByFileUri, but the cursor is never closed on that path. I'll close it there before taking the fallback so the cursor does not leak.